The widget code calls Rx operators through cryptic single-letter method names like c, a and f, which hide what each step does. Use the readable operator names (subscribe, zip, timeout, onErrorReturn, and the like) so widget loading and refresh logic can be followed and maintained.

In this class, loading a section's items goes through getItemsAsync().c(...) with an Action1, which is really a subscribe. Preparing a WidgetItem combines several observables through Observable.a(observables, FuncN), which is a zip. The result then gets .c(60000L, MILLISECONDS), which is a timeout, and .f(Func1), which is onErrorReturn and falls back to WidgetItem.this. The single-letter names say nothing, and the same letter means different things depending on its arguments. Other widget files use the same style. WidgetItemLoader and FlipboardWidget call b(), a(x), d, e and a(scheduler) for empty, just, flatMap, map or doOnTerminate, and subscribeOn.

I am renaming each call to its named Rx equivalent and leaving the arguments, callbacks, the 60000 ms timeout and the fallback value as they are, so behaviour should not change. The companion renames in WidgetItemLoader and FlipboardWidget have to land at the same time so the module stays on one naming. A test should check that a stalled item load still ends in WidgetItem.this after the timeout and does not raise an error.